When the app moves a user's old favourites ("my list") and old history into the new faces table, nothing is carried over unless both lists have entries. Someone who saved favourites but has no history, or the reverse, silently loses that data. Each list should be migrated on its own, so any saved faces survive the move.

Right now the migration in DBOpenHelper reads the history through historyManager.getHistory() and the favourites through listManager.loadStringList(). It only builds and runs the multi-row insert into faces when neither list is empty. That all-or-nothing guard is the whole bug: a lone my-list or a lone history gets dropped. The obvious fix is to change the condition from "both non-empty" to "either non-empty". The catch is how the VALUES clause is put together. Every my-list row is written with a trailing ", ", which works only because history rows follow it. History rows are joined with separators and have no trailing comma. So a history-only migration already gives valid SQL. A my-list-only one would end in a dangling comma and fail.

I could rewrite the builder to collect value tuples and join them, but the smallest fix that keeps the existing pattern is to cut the last two characters when historyList is empty. At that point the string must end in the ", " left by the final my-list row. The case where both lists are empty still skips the insert, which matters because an empty VALUES clause would not be valid SQL. The comment that describes the separator rules needs a note about this trim. The existing test that expects nothing to move without history is now wrong. It should instead assert that a single stored custom face turns up in getFaceList(0), meaning my-list rows with fragment 0.